When a localized string puts "{1}" before "{0}", highlightPlaceholders bolds the wrong text for the first substitution. The span is placed at the old position of "{0}" even though the earlier "{1}" replacement has shifted it. Translations that reorder placeholders then show a misplaced or missing bold. Both substituted values should be bolded exactly, whichever order the placeholders appear in.

Today sub0's span starts at text.indexOf("{0}"), an offset in the original text. Only sub1's offset is corrected, by adding sub0.length() - 3 when "{0}" comes first. The reverse case is never handled. If "{1}" precedes "{0}", replacing it with sub1 moves sub0 by sub1.length() - 3, so the bold lands off target. The bounds check in boldFirst hides this. It only skips the span when it would run past the end of the result, and otherwise bolds whatever sits at the stale offset.

I'll take each position at the moment its placeholder is replaced. start0 comes from the original text. start1 comes from result after "{0}" is replaced, so it is already correct. start0 only needs shifting when start1 is non-negative and before it. This is symmetric and simpler than patching the old adjustment with a second special case. With real offsets the bounds check is no longer needed, so the helper only checks start >= 0. A missing "{0}" stays at -1 and gets no span. A test should cover "{0}…{1}", "{1}…{0}", a null sub1, and a missing placeholder, with substitutions longer and shorter than three characters. Each case should assert the exact span ranges.